On a campaign copy, a formula ability cannot be run through the ability-uses flow. The DM can only approve it or have it refused with a conflict; there is no way to start it, let it run across turns, finish it or break it off. Formulas should take their grade-IV slot when they start and run visibly in the resource ledger. The DM should be able to complete one only from the second own turn on, or interrupt it from the ledger without getting the slot back. Separately, a long rest the DM confirms on a copy should also restore HP the DM lowered, as a new version of the copy.

Today `dmPagesAndDecidesAbilityUses` covers two things at once. It files 31 healing requests and one formula ("rune") through `AbilityActionsApi`. It then expects approving the formula to fail with "Ergebnis unklar oder Konflikt…", because the copy lacks a grade-2 slot, and only then approves the newest healing. That refusal pins down the old behaviour, where a formula is a one-shot use that the slot check simply blocks. Once formulas become a running process with a start, a ledger entry, completion and interruption, that expectation no longer describes anything meaningful. The paging test should go back to testing paging and one healing approval.

So I reduce that test to 31 heal requests and take the newest id. The loop that files requests becomes a small `request` helper. It takes the list of ability ids, files each as "Antrag n" as paul, and returns the entry ids newest first. The paging test and the new formula test both use it, so the 31 requests still yield "Antrag 31" on the first page and "Antrag 1" after "Ältere Anträge".

The new `dmRunsFormulas` test walks the whole lifecycle through the UI. Two rune requests come back as (second, first), since the order is newest first. Approving the first must show "Bestätigt – Formel läuft", and the details must say "Formelmagie: Vorbereitung läuft. Kein automatischer Abschluss oder Zielschaden." The key edge case is timing. Completing immediately must still produce the conflict message. Only after the ledger confirms "Neuen eigenen Zug bestätigen" may completion succeed with "Bestätigt und verarbeitet". After "Lange Rast bestätigen" the test checks "Grad 4: 1 / 1 Slot", approves the second formula, and interrupts it via "Formelunterbrechung bestätigen". The slot must then read "Grad 4: 0 / 1 Slot", and the uses tab must show "Formel unterbrochen". That proves the slot is not refunded on interruption. The grade-IV wording also tells me the app and server side probably need adjusting from whatever grade the old check used.

Ledger commands repeat the same navigation: go to "Ressourcen", reload the server state, tap the command, confirm, and wait for "Serverstand aktualisiert.". I put that in a `ledger` helper. The decisions always need a fresh load of the "Aktionen" tab before clicking the tagged button, so that goes into a `decide` helper that confirms with a reason. Reloading each time also keeps the test from acting on stale state after a ledger change.

Long rest on a campaign copy needs its own check. The DM lowers `hp_current` to 4 through `CopyApi().edit`, using the current version as `expected_version`. The resources tab must show "4 / 9 TP", and after the long rest "9 / 9 TP". I also assert through `CopyApi().detail` that `hp_current` is "9" and the version is exactly one past the lowering edit. That proves the rest is recorded as a single change of the copy, not a silent overwrite or several edits. This needs `JSONObject` and `assertEquals` available in the test class, which I still need to check.

The production side lives in other files. That covers the formula state in the uses view, the ledger commands for new own turn and formula interruption, the turn-count gate on completion, slot booking at start, and HP restoration on long rest for copies. Those need a look alongside these tests. What the tests must pin down is the order of those effects, the exact messages, and the slot and version counts.